The training statistics screen is out of step with the rest of the quiz module. It still calls the old filter-provider, question-view and filter accessors. The other quiz screens already read filters, scores and highscores from the quiz config's game item creator, so this screen probably no longer builds against the current classes. The statistics view should take its filter list and per-filter match data from the same place the other screens use. Filters with no matches should still appear in gray, and each title should show the match count.

Today the stats runnable clears the screen with `questionView.reset()`. It fetches filters by category through `getFilterProvider().getFiltersByCategory(null)` and, for each filter, walks `getItemIds()` to sum photo and sound scores. It grays out the title and subtitle when `isDisabled()` is true, appends `getItemCount()` to the title, and finally calls `ViewUtils.refreshViews` on the content layout before hiding the loading layer. The data-load task and the game-end builder now both go through `getConfig().getGameItemCreator()`. Filter counts are now written with `setMatches`, so the names this file uses are probably stale and no longer match the classes.

I am bringing this file in line with that API rather than keeping a compatibility layer. The filter map comes from `getGameItemCreator().getFilterMap((QuestionType) null)`, which is the same method the training data-load task already calls with the current question type. Per filter, `getFilterIds()` drives the score loops, `hasNoMatches()` decides the gray text and `getMatches()` supplies the count in the title. Screen clearing becomes `trainingQuiz.resetSound()`. I still need to check that it clears what `questionView.reset()` used to clear, and not only playback, because the comment says the current question is cleared first. The final view update becomes `ViewUtils.fadeIn`, which should only change how the content appears. `removeAllViews`, the MATCH_PARENT add and `HideLoadingLayer` stay as they are.

There are a few edge cases. `getFilterMap` must accept a null type and return every category, as the comment here assumes. I need to check that `QuestionDatabase` does not dereference the type. When a filter has no species in the current app mode, `QuestionDatabase` sets its matches to 0. That filter should then report `hasNoMatches()` and render gray with "(0)" appended. The score loops already skip missing or broken map entries, so a filter id with no score entry must keep falling through the try block without counting.

Any other caller of the old names needs updating as well. A test should build the stats view from a filter map that has one filter with matches and one with zero. It should check that the zero-match filter's title and subtitle use the gray color and that both titles end in " (n)" with the match count. It should also check that the photo and sound totals come from the ids `getFilterIds()` returns, and that the loading layer is hidden afterwards.